The catalog UI helpers no longer compile against the current request bottom sheet, so the app cannot build and its Robolectric screen tests for the catalog, quiz, project and flat pages cannot run. The sheet should open again from the catalog with its request state wired in.

Inside CatalogUiHelpers, the composable that shows the request sheet builds RequestBottomSheetContent from the click handler, the session flag, the title, status and price, a set of loosely typed state holders, and a bare coroutineScope. The sheet now expects its form and sending state as typed MutableState values and its async work through RequestViewModel, which is built from a scope. So I keep the argument order, cast each holder to the MutableState type the constructor declares, and wrap coroutineScope in RequestViewModel(coroutineScope) at this call site. I prefer this to changing the sheet back, since other code probably already relies on its current shape. Some names and declared types, such as consentGiven as a string and customerComment as a boolean, look odd together and still need a look against the sheet itself.

Once this file compiles, the RoomFilterContent call to UiHelpers.CheckableOption, which was commented out until then, can be restored. The new QuizTest and ProjectAndFlatScreenTest should then build and pin down the quiz, project and flat flows.